The explanatory comments in ComposeLambda17 refer to composer calls by single letters or short tokens: g, e, i, P, n0, d0 and r(false). The code beneath them calls changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. A reader cannot match a comment to the call it describes without guessing, and one comment names e(index) where the code calls changed(index). The comments should name the methods the code actually calls, so the dirty-bit, memo and group-pairing notes can be read and trusted while editing. Behaviour must not change.

In ComposeLambda17, the comments around the dirty-bit computation, the remembered callbacks and the replace groups are accurate about the logic but name the calls by short tokens. One says the bits under mask 6 are filled from g(itemScope), and the next line calls changed(itemScope). Another says the index bits use e(index), but the code calls changed(index) there too. The memo comment speaks of P and n0, while the code calls rememberedValue and, by the comment's own description, updateRememberedValue. The group comment pairs a d0 key with r(false), but the code opens the group with startReplaceGroup(-316042788) and closes it with endReplaceGroup at the end of the branch. The notes on the non-short-circuit | speak of g(block), i(item) and i(selector), but the calls are changed and changedInstance.

The root issue is that the comments use a vocabulary that nothing in the file defines. What is unclear to me is where the letters came from. The e(index) mismatch shows the danger: a reader following the comment would look for a different method than the one that runs. Since the real calls already carry descriptive names, I replace each token in the comments with the method it stands for, for example changed for g and e, changedInstance for i, and rememberedValue for P. The alternatives the code suggests are worse. Adding a glossary comment mapping letters to methods keeps the indirection. Stripping the comments throws away useful worked examples, such as why (dirty & 0x70 ^ 0x30) <= 32 comes out true for index bits 32, and why | rather than || forces both checks to run.

I have to replace only standalone tokens, not letters inside words. "When g is true" in the inverted-condition branch becomes "when changed is true". r(false) becomes endReplaceGroup() with no argument, because that is the call the comment claims closes the group. The arithmetic, masks and values stated in the comments (4/2, 32/16, 0x30) stay as they are; they already match the code. Lines that grow longer are acceptable. Only comment text changes: no statement, condition or call is touched, so dirty, indexChanged, blockChanged and inputsChanged keep their current values.

The same vocabulary appears in sibling classes, and they need the same pass so the terms agree across the codebase. CapturedLambda mentions P(), X(), U, n0, i and g. LandingLambda mentions U, X, d0, r(false), P, n0, i and g. LambdaDispatcher5 mentions U, i and n0. The mapping there is the same one, plus shouldExecute for U and skipToGroupEnd for X. Other files probably carry similar comments and still need a look, using the same mapping.

Behaviour does not change, so there is nothing new for a unit test to assert. The existing composition tests should still pass unchanged. What is worth pinning down is the consistency itself. A simple source check could fail if a comment in these classes mentions a bare P, n0, d0, r(false), g(, i(, e(, U or X where a composer method name is intended, so the drift does not return.